If the app is sent to the background while the splash screen sequence is still running and then brought back, the splash never advances and the user is stuck on it. Returning to the app should continue the splash sequence where it left off, unless the sequence had already finished or been cancelled.

Right now onStop removes the pending splashTask from the handler, and onResume does nothing. The existing comment even says so: a task removed in onStop is not posted again by this controller. So if the activity stops mid-sequence, the delegate is never told the splash is done, and the screen hangs after the user returns. I want onStop to record that it interrupted things, and onResume to post splashTask again. Posting it unconditionally in onResume would be wrong. It would fire on the first resume before any stop, and it would fire again after the sequence had completed or been cancelled. So I track a stopped flag and a finished flag, and I reuse the existing splashCancelled. The finished flag is set in the runnable just before the delegate is read and called, and the onStop comment has to be updated to match.

One caveat. Re-posting runs splashTask immediately, not after whatever delay was originally left. That is probably acceptable, but someone should check how the task is first scheduled. Tests should cover several cases. A stop then resume mid-sequence should post the task again. A resume without a prior stop should post nothing. Stop and resume after the listener has been notified, or after cancellation, should not post the task again or notify the delegate twice.